Screenshot capture has no way to frame the shot. Callers can only say what kind of screenshot they want. They cannot set camera pitch, zoom, the centre point or a time range for the capture. Without this, framed or time-bounded captures cannot be requested at all.

Today ScreenshotCapture keeps the request under way and an onSuccess callback. Capture starts through requestScreenshot, which takes a kind, an input and two further arguments that callers can pass as null. Nothing in that path carries framing, so the capture can only be taken with whatever defaults apply. I am adding a ScreenshotOptions holder in the screenshot package: pitch in degrees, zoom, a center vector, and start and end times, where -1 means no time range. I am also adding a new capture(CaptureKind, CartAction, ScreenshotOptions) overload. It stores the options on an options field and then calls requestScreenshot with nulls for the last two arguments.

I prefer storing the options on the presenter over widening requestScreenshot's signature, because existing callers stay untouched and the rendering side can read options later. The catch is that the field is only set through capture. A plain requestScreenshot call keeps whatever options the last capture set, so I probably need to clear the field when a capture finishes. The renderer also still needs a look so it actually applies pitch, zoom, center and the time bounds. A test should check that capture stores the given options before the request starts, and that the -1 defaults mean no time range.